When an attachment upload gets a successful HTTP reply whose body carries a code other than 200, the attachment row stays stuck in the loading state forever. The user can't tell the upload failed. Such responses should show the row as failed, the same way other errors do.

In the onSuccess callback of the HandleApiResponse, I parse the body into a SuccessResponse with Gson. I call changeAttachmentStatusAndUpdateView with DONE only when code equals 200. For any other code nothing happens, so the row keeps whatever status it had before, which the comment says is LOADING. The transport-level success hides an application-level failure. The fix is an else branch that sets AttachmentStatus.LOADING_ERROR through the same helper. That keeps the view update in one place instead of touching the adapter directly. I also need to correct the comment so it no longer says the row stays at LOADING.

I'm not adding retry logic here. The error state probably already gives the user a way to act, but I should check how LOADING_ERROR rows are rendered. Gson can produce a null or zero code when the field is missing. That now counts as an error, which seems right. A test should check that a body code of 200 gives DONE and that any other code, such as 500 or a missing code, gives LOADING_ERROR.